The tile sheet adapter is hard to read and review. The night-mode override uses bare numbers instead of the platform's named UI mode values. Several parameters and locals have meaningless names like `i`, `charSequence`, `consumer`, `next`, `id` and `resource`. There are also redundant casts and an unused local. Please clean this up so the code says what it means. Behaviour must stay the same: the same forced night mode, the same view holders, the same rows and the same tinted icons. Future changes to this adapter should be easy to check.

Right now the constructor copies the base context's configuration. It then rewrites `uiMode` as `(uiMode & -49) | (isDarkTheme() ? 32 : 16)` before calling `applyOverrideConfiguration` on the themed wrapper. The arithmetic is correct, but nobody reading it can tell that -49 clears the night bits, or that 32 and 16 mean night yes and night no. I'll express it with `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. Those hold the same values, because the inverted mask is -49, so the bits written to `uiMode` don't change. All other `uiMode` bits are kept exactly as before. The ordering comment about the override having to run before any resource read still holds, and I'm not moving that call.

The rest is naming. `onCreateViewHolder(View, int i)` compares `i` against layout resources and passes it to `SwitchCaseException`, so `layoutId` is the honest name. The existing comment already says the view type is the layout resource. In `HeaderItem`, the constructor parameters become `title`, `icon` and `onClick` to match the fields they fill. The unchecked cast of `onClick` to `Function1<View, Unit>` stays. In the tile loop, `next` becomes `tile`. In `loadTintedIcon`, `id` becomes `drawableRes` and `resource` becomes `icon`. The drawable still comes from `baseContext`, the tint is still resolved from `themedContext` via `R.attr.onWallpaperColor`, and it is still wrapped in `AlphaDrawable` at 0.6666667f.

Then the dead weight goes. `HeaderViewHolder.bind` already takes a `HeaderItem`, so recasting it into a local `headerItem` does nothing. I'll read `item.title` and `item.icon` directly and keep the unconditional `View.VISIBLE` on the icon view. The `(int)` casts on `R.drawable.ic_block_white_24dp` and `R.drawable.ic_pen_tool` are no-ops, because those are already ints.

One removal deserves care. `hasSameContents(Object other)` casts `other` to `Item` into a local it never uses, then returns true. Dropping that local is not purely cosmetic. Today a non-`Item` argument would throw `ClassCastException`, and afterwards it simply returns true. Callers probably only ever pass items from the same adapter, so the cast never fires in practice. I still need to look at how the base adapter's diffing calls this, to confirm nothing relies on the throw.

I considered going further, for example replacing the manual iterator and overflow check with an indexed loop. That would also reshape the `throwIndexOverflow` branch and the comment describing it. It goes beyond a readability pass, so I'm leaving the loop structure, the `true == featureFlags.isEnabled()` check and the row construction untouched and only renaming. No other files need to change, since all the renamed identifiers are parameters or locals. The public `loadTintedIcon` keeps its signature type, and only its parameter name changes.

Tests should pin down the behaviour that must not move. With a dark launcher theme, the themed context's `uiMode` night bits should read as night-yes, and with a light theme as night-no. Every non-night bit should match the base configuration. `onCreateViewHolder` should return a `HeaderViewHolder` and a `TileListViewHolder` for the two known layouts, and throw `SwitchCaseException` for anything else. Binding a header with a null icon should still leave the icon view visible. `loadTintedIcon` should return an `AlphaDrawable` wrapping the tinted drawable.